The scheduler test for automatic exit at the end of the valid time puts one visitor on the blacklist by calling `disable` on the visitor biz directly. That skips the path a real operator uses. The test should blacklist the visitor through the same visitor action endpoint the application exposes. That way the auto-exit job is checked against a blacklisting done the way it happens in production.

In the auto-exit test, SchedulerTest registers three visitors: one whose valid end time is past, one that is past and blacklisted, and one still valid. It blacklists the second by calling visVisitorBiz.disable with the visEmpId, then fires visAutoExitValidEndTime. That biz call may not be what the blacklist action does. The action could do more work around it, or may not call disable at all. I probably need to check what /visVisitor!addBlackList.action actually does. Either way, a direct biz call can keep the test passing even if the real blacklisting path leaves the visitor in a state the job treats differently.

I'll switch to the existing call helper and post to "/visVisitor!addBlackList.action" with "ids" set to the visitor's visEmpId as a string. The action takes an ids parameter, so a single id as a string should work, though I should confirm that. With that, IVisVisitorBiz has no other use here, so its import and autowired field go away. The assertions stay the same. The ended visitor should reach state 1 and have its pers person removed, and the blacklisted visitor's outcome should reflect a blacklisting done through the action.